Several loops that walk a component's children with an enhanced for over UIComponent do not compile against the JSF API this project builds with, because that API's getChildren() returns a raw List. The project needs to compile again, with the tag and utilities behaving as they do now.

In DataTableSorterTag, the loop walks dataTable.getChildren() and adds a sort link to each UIColumn that does not yet carry SORTER_PASSED_ATTRIBUTE. The cause is probably the JSF version in use: its getChildren() is declared as a raw List. Iterating that in a for-each with a UIComponent loop variable is a type error, because the elements come back as Object. The same pattern breaks ComponentUtils, ValidationConfigurationGeneratorComponent and ResetContainerControlsActionTag, so all of them need the same treatment.

I cast the returned list to List<UIComponent> at each loop and import java.util.List where it is missing. The alternatives are iterating over Object and casting each child inside the body, or looping by index. Both change more code than needed, and the children really are components. The cast gives an unchecked warning but leaves the loop bodies, the instanceof UIColumn check and the marker attribute untouched. The existing null check on getChildren() in ValidationConfigurationGeneratorComponent still applies. The main test is that everything compiles. Beyond that, a table rendered twice should still get at most one link per column.